The Saibaman's self-destruct attack misbehaves in two ways. The explosion goes off where the Saibaman stood before it teleported, not where it ends up after jumping at its target, so the blast often misses. The branch also never resets the attack interval counter, so it can fire again on the very next tick, chaining explosions. Ki charging is also slower than intended. The explosion should happen at the Saibaman's current location, a full cooldown should follow before the next attack, and Ki should charge faster.

In the attack pattern procedure, the explosion branch calls the level's explode method with the x, y, z values passed into the procedure. These are captured before the teleport earlier in the same branch, so the power-6 blast lands at the old spot. The existing comment already says as much, and it notes that this branch resets neither the counter nor Ki, so the condition that reached it probably still holds next tick and it fires again.

The fix is to read the entity's live position through entity.m_20185_(), m_20186_() and m_20189_() at the moment of the explosion rather than reusing the stale parameters. After the explosion block, I set the "attackInterval" persistent-data tag back to 0. That follows the same tag-writing pattern the file uses elsewhere, and going by the updated comment it makes the next attack wait 90 ticks. I place the reset outside the client-side check so the counter clears whether or not the explosion runs on this side. I leave Ki unchanged in this branch. Separately, the per-tick Ki gain while DATA_KiCharging is set goes from 0.5 to 1. Since the value is cast to int before it is stored, a +0.5 step on an integer Ki likely truncates back to the same value, so charging may never have progressed at all.

A test should pin down three things. The explosion must be centred on the post-teleport coordinates. attackInterval must read 0 right after the blast, with no second explosion on the following tick. Ki must rise by one per tick while charging.